The dialpad screen cannot colour its key labels. When it builds its view, it calls colouring helpers on `nm` (`nm.g` and `nm.h`) that `nm` does not provide. The labels must take their colours from the fragment's resources so the themed dialpad builds and looks right.

Today `nm` holds only `u`, which logs an ad event. `DialpadFragment` now extends androidx `Fragment` rather than `BaseFragment`, and reads colours through `getResources()`. Its `btnStyle == 0` branch colours the labels through a nested `nm.h`/`nm.g` chain, and the outermost result feeds `iv.setColorFilter`. None of that compiles until `nm` offers helpers with matching shapes.

Each step of the chain has to hand its output to the next. So `h` colours two labels and returns the fragment's `Resources`. `g` takes those resources, colours one label, and returns the next colour as an int. I type the parameter as androidx `Fragment`, not a project base class, because that is what the fragment now extends. I keep `getColor(int)` to match the calls the fragment already makes. These helpers call `getResources()` on the fragment, which requires it to be attached. That holds while `onCreateView` runs, but callers elsewhere still need a look. A test should check that with `btnStyle == 0` every key label gets its expected colour, and that the voicemail icon is tinted.